The home screen has no way to reach the user's account. The bottom bar switches between activities, guide, transfers and map, but tapping the "my account" button does not open an account screen alongside the other tabs. Users should be able to open their account from the home bar like any other section. Switching back to a tab they already visited should reuse that screen, not rebuild it.

Today the home test clicks the activities, guide, transfer and map buttons among the direct children of mainView, then activities again. It checks which fragment is shown each time. It expects the first and last activities fragment to be the same instance, and it expects exactly four fragments hosted in fragmentContainerHome. That tells me the main activity keeps one fragment per tab and shows or hides them rather than replacing them. The account tab needs to join that scheme. Clicking imgMyAccount should show an AccountFragment in the same container. I don't want it started as a separate activity, and I don't want it to replace the others, because either would break the reuse behaviour the other tabs have.

The test change follows from that. imgMyAccount goes into the click sequence just before the final return to activities. The expected classes gain AccountFragment at that spot. The identity check now compares seen[0] with seen[5], and the container count goes from four to five, so the account tab must add exactly one fragment and not disturb the others. On the production side, MainActivity's tab-selection logic probably needs a branch for the account button. That branch has to create the fragment once and then reuse it. The button and any selected-state styling also need checking. The lookup among mainView's direct children still matters, because the account layout may hold views whose ids clash with the home buttons.